Parameter names across the shopping-cart layer are inconsistent and misleading. The tracking calls take a `pageViewName` argument even when they record actions such as adding a product or deleting a cart, not page views. The repository calls use `cartItemID` and `cartIds`, which repeat what the method names already say. The names should describe what the values are, and the cart view model should still compile and behave the same once they are tidied.

In CartViewModel, three tracking calls use the named argument `pageViewName`: `EventTrackingManager.addedProductToCart`, `cartDeleted` and `cartLoadedCheckoutStart`. They pass strings like "/added-product-to-cart" and "/cart-deleted". Those are events, not page views, so the label is wrong. The repository calls `repo.updateCartItems(cartItemID = ..., quantity = ...)` and `repo.removeCarts(cartIds = ...)` repeat the cart-item context that the method names already carry. Those parameters are being renamed to `eventName`, `id` and `ids` in their declarations elsewhere. Kotlin named arguments fail to compile once the declared name changes, so every call site here has to follow.

This is purely a rename. I keep the string values, the positional retailer display-name argument, the quantity and count arguments, and the empty-string fallback in `removeCarts` (the comment says a cart without an id is sent as ""). I could switch to positional arguments and sidestep future renames, but named arguments make these calls readable, so I keep them under the new names. Both `updateCartItems` call sites, in the update path and in the add-to-cart path, need the `id` label.

Other callers of these EventTrackingManager functions and repository methods probably exist outside this view model and still need a look so the build stays green. There is no behaviour change to test. The check is that the project compiles and that existing tests confirm the same event names and ids still reach the tracker and repository.